When a train-search screen is closed, its fragment and result adapter stay registered on the app's event bus. A later data update, such as a timetable install, still reaches them, so a destroyed screen keeps reacting and starts new search work against views nobody can see. A closed search screen should no longer respond to data updates, and this should be covered by a test.

Right now LineSearchFragment registers itself with EventBus in onCreateView. Its comment says register skips an instance that is already present and that the bus keeps the fragment until cleared. Nothing releases the fragment, its lineAdapter, or the adapters in StopSearchFragment and Stop2StopSearchFragment when their views go away. The bus therefore holds every screen ever built, and notifyListeners can make a dead adapter start a new task. The fix that fits the registration point is to unregister in onDestroyView, which pairs with onCreateView. Clearing the whole bus is not an option, because it would also drop live listeners. The line fragment unregisters both itself and its adapter. The stop and stop-to-stop fragments unregister their adapters. Because register skips duplicates, a recreated view registers again cleanly. I also need to correct the old comment.

The test builds a LineSearchActivity, gets the LineResultAdapter out of the HeaderViewListAdapter, and waits until the first query finishes and task is null. It then destroys the activity, fires EventBus notifyListeners, and asserts that task stays null, meaning the closed screen did not start a new search.